The connection checks compare the WebSocket connection state against bare numbers like 5 and 4. Toast durations and SharedPreferences modes are also passed as raw integers. Readers have to guess what these values mean. The code should say what each value means so the checks are readable and harder to get wrong.

In ToolbarV1.updateConnectionInfo the code shows the connect notice and posts BusHideProgress whenever ServiceLocator.getWsConnector().connectionState is not 5. FHome.checkConnection uses the same test. WSSessionAuth2 sets the state to 4 while signing in and to 5 once authorized. Nothing ties these literals together, so a typo in one place would go unnoticed. I'll name the states on WSConnector, using STATE_SIGNING for 4 and STATE_READY for 5, and refer to those names everywhere. I'm not converting connectionState to an enum, because that would ripple through every caller and the setter. Both files need the WSConnector import.

The behaviour must not change. Only the ready state hides the notice, and every other value still shows it. The login callbacks get the same treatment: the duration 1 becomes Toast.LENGTH_LONG and the mode 0 becomes Context.MODE_PRIVATE, both equal to the old values. A test should check that the constants equal 4 and 5, and that only STATE_READY hides the notice.